The danmaku request tasks build their plain-text HTTP POST requests in a buffer named `encryptMsg`. Nothing is encrypted, so the name misleads anyone reading or changing the code into thinking the payload is encrypted. The buffer should have an honest name across all these tasks, and the requests sent should stay byte-for-byte the same.

In `SetDanmakuOverlap.doRequest`, a `StringBuffer` called `encryptMsg` collects the request line for `/app_danmu_overtext`, the User-Agent header, a random session ID, the Content-Length taken from the `controlJsonData` message, a blank line and the body. It then goes to `control.sendData` as bytes. The buffer is never encrypted. The message is added as given, which is why the name `encryptMsg` misleads. Sibling tasks such as visible, playing, bottom, speed, location and max-lines use the same name, so I rename it to `request` in all of them at once to keep them consistent.

This is only a rename of a local variable. The appended strings, their order, the `sendData` call and the "200 OK" check stay the same, so nothing outside the method depends on the change. I'm not pulling the shared header-building into a helper, though the repetition suggests it. That would be a bigger change than fixing a name. A test only needs to pin down that the bytes passed to `sendData` for a given overlap value come out the same as before.